The screenshot-sharing helper in RemaxCustomShareUtils can crash when it runs off the main thread and storage is unavailable, because it shows the SD-card error toast directly. A failed save can also hand back a file name as though it worked. It should show the error without crashing and report failure clearly to callers.

The method that saves a view's drawing cache to a file returns `fname`. When external storage is not usable, the else branch calls `Toast.makeText(...).show()` right there. This method is probably reached from background work, since the class imports AsyncTask. On a thread without a Looper, `Toast.makeText` throws, so the storage error turns into a crash. The fix is to post the toast to a `Handler` on `Looper.getMainLooper()`. That works from any thread, and on the main thread it only delays the toast a little. Checking the current thread first would add a branch for no real gain.

The other problem is in the catch block while writing the bitmap. It logs the exception but leaves `fname` holding the path it already built, so callers may share a missing or truncated file. I'll reset `fname` to an empty string there. I still need to check that callers treat an empty string as failure, for example with `TextUtils.isEmpty`, rather than checking for null. A test should cover two cases. A write exception returns an empty name. An unmounted storage state from a background thread shows the toast without throwing.